Every binding class for a layout with one variable repeats the same work. Each declares its own protected field for the model or view model and leaves the setter abstract. The concrete binding then has to store the value and refresh the views. The external-backup dialog binding is one of these classes. Storing and notifying for a single variable should happen in one shared place, so these bindings stop duplicating it and behave the same way.

Today DialogExternalBackupLayoutBinding extends BoundLayoutBinding and declares its own nullable mModel field of type ExternalBackupModel. It also declares an abstract setModel, so each generated implementation must assign the field and trigger the rebind itself. The label choose, empty, management-bottom and filter bindings follow the same pattern, and so does the save-path binding. Each has its own mViewModel field, an abstract setter and a getter that returns the field. I want a generic base, VariableLayoutBinding parameterised by the variable's type. It takes the variable's id from DataBindingIds in its constructor and exposes setBound and getBound. This dialog passes DataBindingIds.model. The others pass DataBindingIds.viewModel.

With the base in place, setModel becomes a concrete method that calls setBound, and the protected mModel field goes away. This binding has no getter today, and I am leaving it that way. The concrete subclasses that previously overrode setModel, or read mModel directly, probably need to be adjusted, and I should check them. A test should set a model and confirm the bound value is stored. It should also confirm that the change is dispatched under the model id rather than viewModel. Passing null must be accepted without failure.